Resolving a file path from a Downloads document URI crashes when the document id is not numeric. For example, some ids arrive as "raw:" followed by the actual path. The path lookup should handle these ids and still return a usable path instead of throwing.

Inside the isDownloadsDocument branch, the code takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf. It then appends that number to the public_downloads content URI and calls getDataColumn. The existing comment already admits that a non-numeric id throws a NumberFormatException that nothing catches. Downloads providers can hand out ids of the form "raw:/some/path", and probably other non-numeric ids too, so the exception escapes the method.

I'll handle three cases. If the id starts with "raw:", the rest of the id is the path, so I return the substring after the prefix without querying anything. A numeric id keeps the current public_downloads lookup. Any other id falls back to getDataColumn on the original document URI, triggered by catching the NumberFormatException. That is simpler than checking the format up front. I also guard against a null id before calling startsWith. A null id then reaches Long.valueOf, and I believe that throws NumberFormatException too, so it would land in the fallback. Tests should cover a raw id, a numeric id, and a non-numeric non-raw id, and confirm that none of them throws.